The list-binding helpers, such as bindFormList, live in the general-purpose BindingUtils class with spinner adapters and other utilities. List binding should sit in its own home, so every binding class that fills a RecyclerView or list can find it in one place and BindingUtils stays focused.

CoachesAchievementsBinding calls BindingUtils.bindFormList for both of its recyclers. It passes the item list, the model, true and 3. The first call is gated by mask 833 and the second by 834. Other binding classes also call BindingUtils for lists: SportsDetailsBinding, CareerAchievementsBinding, QualificationFormBinding2, and the bindListView variants in ServiceDetailBinding. I am moving these list helpers into a dedicated ListBindings class in the adapters package. Leaving aliases in BindingUtils would keep two paths alive, so I am repointing every call site instead. Other helpers like setSpinnerAdapterM stay in BindingUtils, so I keep the BindingUtils import here.

Arguments, flag masks and call order stay exactly as they are. Only the owning class changes, so behaviour should be the same. I still need to check that ListBindings.bindFormList keeps the same signature and null handling, including the null-list case from a missing view model. A test should pin down that both recyclers get the same adapter and items as before when the mask bits fire.